The response converters for mdoc documents no longer match the CBOR helper and codec API used elsewhere in the project. Other code now reaches codecs through each type's own codec handle (for example `CoseSign1.CODEC`), and the map and array readers have been renamed. This file still calls the old helpers and passes companion objects, so the response module cannot be built. Bring these converters in line with the current API without changing how any response structure decodes. Key order, retained raw encodings and optional errors must all stay as they are.

Every converter here decodes part of an mdoc response: device-signed data, issuer-signed name spaces and items, errors, documents, permission-to-reuse and sender authentication. They do this through map and array helpers. Right now nested structures go through `getEntry(name, SomeType)` or `decode(SomeType)` with the companion object as the codec. Map keys come from `keys()`, name-space arrays from `arrayToList`, and values become keys through an `asKey()` call. The rest of the codebase has moved away from that shape. Writers such as `StructureBuilders` now pass `CoseSign1.CODEC`, and the codec dispatch no longer uses the old converter type. So this file has fallen out of step and no longer compiles.

The fix is a faithful port to the current names, not a redesign. The map helper for reading and converting a nested entry is now `getConverted`, and the nullable form is `getConvertedOrNull`. Keys are read with `stringKeys()`, name-space arrays with `getArray`, and `asKey` is a property. The codec handles are not named the same way on every type. Some types expose `serializer`, some `DESCRIPTOR`, some `CODEC`, and a few have their own names such as `issuerSignedItemCodec` and `deviceSignedCodec`. I have to pick whichever handle each type actually has, not force a single name. I also need to check that each handle decodes the same wire shape as the old companion did.

These generic entry points probably return an untyped value. That is why each call needs an explicit cast to the target type, for example `as DeviceAuth`, `as CoseSign1` or `as Errors?`. I could write typed wrapper helpers instead, but that means adding API surface just to hide the casts. The casts keep this file self-contained and match how the Java-side decoder already casts the result of `convertOrNull`. The array converters decode each element with `fromDataItem` on the element codec, and they get the same cast. `SenderAuthenticationData`'s transcript field is now named `transcript`, so `senderAuthenticationConverter` must read that name.

The behaviour that matters has to survive the port. Error items and issuer name spaces still collect into a `LinkedHashMap` so keys keep the order they were read in. `issuerSignedItemConverter` must keep re-encoding the value's item with `CborEncoder`, so each item carries its own bytes for digest computation. Only `errors` in a document may be missing, so it alone uses the nullable read and the nullable cast. In the sender-authentication array, the transcript stays at index 1 and the docType at index 2. That array read still goes through `getEntry`, now with `SessionTranscript.CODEC`. `validUntil` stays a raw string.

Beyond this file, I still need to look at the other converters and builders. Any leftover callers of `getEntry` with companion arguments, or of the old `keys()` and `arrayToList`, should move at the same time. Otherwise the build stays broken elsewhere.

Tests should decode known response bytes and compare against the previous results. One case is a `Document` with errors and one without, checking that `errors` is null in the second. Another checks that name-space and error-item key order matches the input. A third checks that each `IssuerSignedItem` keeps exactly its original encoded bytes. The last decodes a sender-authentication structure and confirms that the transcript and docType come from the right positions.